Playing voice clips on the detail screen leaks MediaPlayer instances. Each clip tap and each time the user leaves the screen creates a new player and never frees the old one's native resources, so repeated use can exhaust the audio system. Also, when a clip fails to load, the screen still treats that view as the one playing. Players should be freed, and failed loads should leave nothing marked as playing.

Right now onPause calls mPlayer.reset() and then assigns a new MediaPlayer. reset() returns the player to an idle state but keeps its native resources, and nothing calls release() on the old instance once it is replaced. The play path has the same problem: it assigns mPlayer = new MediaPlayer() without touching the previous instance, so every tap orphans a player. The fix is to call release() on the existing player before replacing it in both places, guarded by a null check. I keep the replace-with-fresh-instance pattern so that later code can still rely on mPlayer being non-null. Changing to reuse a single player with reset() would also stop the leak, but it would change the state handling around prepare and the completion listener more than I want to.

Separately, isPlayingView is set to iv before prepare(). If setDataSource or prepare throws IOException, the empty catch leaves that view marked as playing even though start, the timer and the completion listener never run. Clearing isPlayingView in the catch fixes that, and I'll update the comment to match. A test should check that the old player is released when a new clip plays and on pause, and that a bad sound path leaves isPlayingView null.